Trace calls to DebugTracer.trace throughout the code pass bare numbers such as 1 and 4 as the trace level. A reader cannot tell what those numbers mean without opening DebugTracer. The levels should be written by name, so that each call says what kind of trace it is, with no change in behaviour.

Right now TextPreviewer traces a jbInit failure in its constructor with level 4. It traces a null file in contentsOfFile with level 1. PreviewPanel, OutputConfigDlg, FtpUtil, LMTPasswordField, SaveCmdInfo and ImapIntegrateModule use the same two literals. From how they are used, 4 goes with caught exceptions and 1 with debug or entry messages. The meaning lives only in those habits, which is why the literals are hard to read and easy to get wrong.

I'll replace them with the named constants DebugTracer.EXCEPTION and DebugTracer.DEBUG_TRACE, one file at a time. I still need to confirm that DebugTracer defines both names and that they hold exactly 4 and 1. If they don't, the trace output will quietly change. Other files beyond these probably need the same sweep. DebugTracer.setTraceLogLevel(0) takes a log level rather than a trace level, so I'm leaving it alone for now. A test, or a simple search, should check that no numeric literal is left in DebugTracer.trace calls and that the logged level for each call stays the same.